The long-press handler for festival items and shortcut picture thumbnails does not compile against the rest of the app. It refers to a popup options type, a festival adapter location, an album item field and a drag method on the item touch helper that don't match what the surrounding code now uses. The wanted outcome is that long-pressing a festival still offers "分享给朋友" and "添加到列表", that long-pressing a picture still starts a drag, and that the project builds again.

The handler switches on an action type. For festivals, it casts the target to a festival adapter, builds two AlbumItem entries ("分享给朋友" first, then "添加到列表"), and opens a bottomItemChooseDialog with a ListenerCallback using code 4. It assigns the dialog's `d` field a fresh options object and calls `s()`. For shortcut pictures, it casts to AldeNixActivity_shortcut.PictureAdapter and asks the activity's itemTouchHelper to drag the view holder. That call is currently spelled `t`. Both branches return true, so the long press is always consumed.

The cause of the break is naming drift. The sibling long-click classes now import the XPopup PopupInfo for the dialog's `d` field, where this one uses popup.PopupOptions. They set `item.title` on AlbumItem, where this one sets `name`, and they call `startDrag` on the touch helper, where this one calls `t`. The festival adapter also probably lives as a nested class of festivalsActivity now, not in com.elderex.days.festivals. That cast needs checking so it still resolves and still exposes `activity`. I'll align this file with the same names the other handlers use, rather than adding shims or aliases. Shims would keep two vocabularies alive.

The behaviour should stay identical: the same option order, the same callback code, and the same always-true return. A test should long-press a festival and assert the two titles in order, then check that choosing one reaches ListenerCallback with that festival. It should also long-press a thumbnail and assert that startDrag is called with that holder.